The Tag model does not yet work as a database table that the tag DAO can read and write: there is no primary key, and two display-only fields would turn into columns. Tags need to store and load cleanly so the enabled-tag list and user preferences persist.

Right now Tag is a plain data class with an @Entity annotation and six properties, none marked as the key. Room needs a primary key, and id is the natural one. The DAO implementation builds a Tag with the no-argument constructor and then assigns fields directly, such as _item.id. It reads and inserts only id, name, enabled and isUserPreferenceEnable. So those four must be public fields, which I get with @JvmField. That also avoids the accessor naming for an "is"-prefixed Boolean, where isUserPreferenceEnable could map badly through getters and setters. Because every constructor parameter has a default, the no-argument constructor is still there.

subtitle and slug are for display only, and the insert query does not list them. Making them real columns would mean schema and migration work for no benefit, so I mark them @Ignore. The equality rule stays id, enabled and name, so subtitle and slug still do not affect comparisons. RecentSearch gets the same treatment, with text as its key. A test should insert tags and read them back through getEnabledTags. It should check that the four persisted fields round-trip, that subtitle and slug come back null, that rows come back ordered by id with only enabled ones, and that inserting the same id replaces the existing row.